The wing, drip and neon effect screens each carry their own identical copy of the "render the picture area, hand it to the editor as done, close" routine in save(). Any fix to how a result goes back must be made three times. Keep one shared behaviour instead.

In WingActivity, save() creates an ARGB_8888 bitmap sized to contentRootView's width and height, and draws the view into it through a Canvas. It stores the bitmap in BitmapLoader.resultBitmap, sets RESULT_OK with a "MESSAGE" extra of "done", and finishes. DripActivity and NeonActivity do exactly the same. BitmapLoader already owns resultBitmap, the field the editor reads when an effect screen returns "done". So it is the natural place for one static helper that takes the activity and the view to render.

I put the helper there rather than in a shared base activity. The three screens already extend AppCompatActivity directly, and changing their hierarchy is a bigger move than this needs. Once save() delegates, the Canvas import in each activity is unused and goes; the other imports may still be used elsewhere. The behaviour has to stay identical: same bitmap config, same result code and extra, finish afterward. A test should check that after save() the result bitmap matches the area's size, the result is OK with MESSAGE "done", and the activity is finishing.